The user-identity helpers in BizUtils are being renamed to one consistent vocabulary, for example getUid and getNickname. Call sites still use the old names. Every caller needs to move over, so the codebase builds against the new helper surface and reads the same everywhere.

In this activity the current user's id is read through BizUtils.getUserId() in two places. The share branch passes it to viewModel.shareToFriend along with roomLiveId. initPager turns it into an Int with toIntOrNull, falling back to 0, as the comment says. The helper is moving to getUid, and the other callers are switching the same way: getNickName and getUserNickname become getNickname, getVersion becomes getAppVersionName, and dp2px becomes dpToPx. So this file needs only the two id lookups replaced. Nothing else here touches the renamed helpers.

I am not keeping a deprecated getUserId alias, because the point is one naming vocabulary. It is a pure rename, so the id value should be the same. Still, I should confirm getUid keeps the same nullability and return type, since initPager applies a safe call. I should also grep for leftover getUserId callers in files I haven't touched. A compile is the main check. A quick test could confirm that a missing or non-numeric uid still yields 0 in initPager.